The scanner fragment and the permissions helper gate platform-specific code on bare API level numbers, such as comparing Build.VERSION.SDK_INT against 21 or 23. These magic numbers force readers to remember which Android release each one means. They are also easy to mistype, and lint tools and IDE inspections handle them less well. I'd like every one of these version checks to read in terms of the platform's named version codes, with runtime behaviour left exactly the same. That makes the intent of each guard obvious: Camera2 needs Lollipop, and runtime permissions need Marshmallow.

MRZScanner chooses between the Camera1 and Camera2 paths with cameraApiVersion. Every Camera2 branch is also guarded by Build.VERSION.SDK_INT >= 21. The guarded spots are the restart path that calls resumePreview, the view setup that constructs camera2Scanner, startScanning, the pause path that calls stopPreview, and the release path that calls closeCamera. The comment in the view setup says camera2Scanner stays null below API 21 and that every use relies on the same version check. So these guards carry real weight, and they all have to stay exactly aligned. In PermissionsHelper, requestPermissionsForCode gates its rationale logic on SDK_INT >= 23.

Nothing is broken at runtime. The problem is readability and tooling. A literal 21 says nothing about why the check exists, and lint's API-level analysis handles the named constants more reliably. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the comparison operators and thresholds don't change. I considered pulling the repeated Camera2 condition into one helper, such as a boolean method or field combining cameraApiVersion == 2 with the SDK check. That would collapse the duplication, but lint may not treat a check hidden inside a helper as an API guard in the way it treats an inline comparison. It would also be a larger behavioural refactor than I want here. Inline named constants keep each guard visible at its call site.

Edge cases: I must keep >= and not slip to >, or API 21 devices would lose Camera2 while camera2Scanner stayed usable elsewhere. That mismatch would risk a null dereference. Every Camera2 guard in the fragment needs the same treatment so they stay consistent with the construction site. I should still check whether Camera2Controller or other classes hold their own literal API checks that deserve the same cleanup.

Tests can't see constant substitution directly. What a test should pin down is that on API 21 and above with cameraApiVersion 2, the Camera2 controller is created and its resume, stop and close methods are reached, and that below 21 they are not. For permissions, it should confirm that the rationale path runs from API 23 onward.